When a routine's runtime is taken from the session cache on a later call, its variables still hold the values left by the previous call. They are not reset. Every INSTANCE lookup should leave the runtime in a freshly initialised state, cached or not, so that one call's data cannot reach the next.

Right now INSTANCE(jSession) in AC_CASH_POOL_CHG_ENTRIES_cl looks up the session's runtime cache. Only when that returns null does it build a new instance and call init(session) on it. A cached instance comes back untouched, so whatever state the last run left in its variables carries into the next run. The doc comment even describes this: init runs only for a new instance. The fix is to call init on every path. On a new object it creates the variables, and on a cached one it resets them. I keep the cache itself, because rebuilding an instance on each call would throw away the reuse it exists to provide.

The same pattern is repeated across many generated runtime classes, so each INSTANCE method gets the same reordering and the same updated comment. I still need to check that init is safe to call more than once on the same object, and that it does not allocate anything that leaks or gets registered twice. A test should fetch the instance, change a variable, fetch it again, and assert that the same object comes back with the variable reset.